When a homework task is assigned to two classes and the teacher switches to the second class's tab in the completion view, the first class's student list stays on screen. Names such as 李小雨 still appear even though the counts show "已提交(0)" for the chosen class. Switching class should show only the selected class's students, so teachers do not read wrong submission status.

In NewCompleteStateGoingClassFragment, each class selection clears fragmentList and builds a new HaveSubmitFragment and NoSubmitFragment from mCurrentClass's committed and uncommitted lists. It then commits a transaction on the activity's support fragment manager that adds the first of these to R.id.frame_layout. The old fragments are dropped from the list, but nothing removes them from the container. After a switch, the earlier class's HaveSubmitFragment probably still sits in the frame, and its list shows next to or under the new one. The counts in mTvSubmit and mTvNoSubmit update correctly because they are set directly, which is why the header and the list disagree. Using replace instead of add clears whatever is in R.id.frame_layout before the new fragment goes in. That is the smallest fix. Tracking the old instances and removing them one by one would add bookkeeping for no gain. The comment above the list rebuild also needs to describe the new behaviour.

The fixture in HomeTractTest needs a task that spans two classes. I can get one by moving the second student of H-1005 into class CC7B, 七年级数学基础班, inside the store's lock. The test opens 有理数的乘方, waits for 李小雨, and clicks the second tab of the XTabLayout. It then waits for "已提交(0)" and asserts that 李小雨 is no longer on screen.